The ride-booking test helpers press buttons by firing their click handlers directly, so a test still passes when the button is hidden, covered or disabled on screen. That lets real rider-facing bugs slip through. Booking a ride and rating the last ride in tests should press buttons only the way a rider actually could.

Right now bookNow clicks btBook, waits for the fare, then clicks btmsht_new_fare_estimation_bt_Request, all with performClick. The rating helper does the same with btnDoneLastRide on the latest dialog. performClick runs the listener whatever the view's state, so nothing checks that the fare sheet or the rating sheet is really on screen. I want these presses to go through AppRun.tap, the shared helper the other tests use. It probably checks that the view is shown and usable before clicking, but I still need to confirm exactly what it checks. I could put an isShown assertion before each performClick instead. That would repeat the same guard in every test and drift over time, so one helper is better. The existing waitUntil on the fare text stays before the Request tap, so the sheet has time to fill in first.

Clicking more strictly will expose gaps elsewhere. CovidTermsTest presses the same buttons and the guideline checkboxes, so it should switch to tapping too. BookRideTest should pin that tvEstPrice shows the requested fare and that the no-estimated-price text does not appear. HomeTest should pin that the toolbar title is shown on a menu screen. Making those pass probably needs fixes in FragmentRequestTaxi and MainActivity.